The login module's activities and view interfaces use a mix of unrelated base types. Examples are IBaseView, BaseView, PresenterFactory, DestroyObserver, PresenterHost and PresenterArgument, for the createPresenter parameter and as the parent of each view interface. They should all use the one shared MVP view type, so the MvpActivity contract is consistent and presenters can rely on a single view abstraction.

LoginVerifyCodeActivity extends MvpActivity<LoginIdentityVerifyPresenter> and overrides createPresenter with an IBaseView parameter. Its sibling activities override the same hook with PresenterArgument, DestroyObserver, PresenterFactory or PresenterHost. The view interfaces in LoginView extend IBaseView, while the ones in LogoutView extend BaseView. Each override ignores its argument and just returns a new presenter built from this. The split is only in the declared types. Once the base activity's createPresenter takes MvpView, every override has to take MvpView too, or it stops overriding and fails to compile. I keep the parameter names as they are, since nothing reads them.

In this file the import becomes unnamed.MvpView and the createPresenter parameter becomes MvpView. The ILoginVerify and ILoginIdentityVerify interfaces this activity relies on move to extending MvpView, together with the rest of LoginView and LogoutView. Other subclasses of MvpActivity in files I haven't touched probably still need the same edit. The build compiling, with every @Override still valid, is the main thing to confirm.